The hand-written layout binding classes do not compile against the data binding library. Their constructors call an unclear `ViewDataBinding.o` helper instead of the library's view-mapping call. They also lack the abstract overrides that every concrete binding must provide. The bindings need to build so the screens can inflate.

Each binding constructor currently passes the view, a slot count, sIncludes and sViewsWithIds to `ViewDataBinding.o`. That name does not match the library's mapping entry point, which is `mapBindings`. `mapBindings` also takes a leading binding-component argument. I'll call `mapBindings(null, view, n, sIncludes, sViewsWithIds)` and keep each slot count exactly as its comment states. PrefsBinding, for example, keeps 4. I pass null because these bindings are created straight from a view with no component. I'm not wrapping the old name in a local helper, because that would only hide the mismatch.

These classes are concrete subclasses of abstract bases that extend ViewDataBinding, so they must implement `setVariable` and `onFieldChange`. None of the layouts binds variables or observes fields, so both methods return false. `executeBindings` still just clears mDirtyFlags. The same fix applies to GestureBinding, ListItemBinding, MainDrawerBinding and the other bindings. A test should inflate each layout and check that the mapped views are non-null and that `setVariable` returns false.